The progress photo screen can crash when a compare image is present and the selected compare mode has no matching preview entry. In that case the screen should fall back to the single-mode preview data. The tag label should still show correctly instead of the app crashing.

When compareImage is not null, the code indexes ppPreviewDatas directly with viewModel.getSelectedCompareMode(). That is a plain list subscript, so if the compare-mode index is past the end of the list, it throws. The selected compare mode can probably be out of step with the list's size, for example when fewer preview entries exist than the stored selection assumes. The result then feeds binding.tvTagPhoto2's text and visibility, so a bad index takes down the whole screen.

I'll switch the compare branch to getOrNull and fall back to the entry at getSelectedSingleMode(), which is what the non-compare branch already uses. That keeps the change to one expression and avoids clamping to an arbitrary index. The fallback still subscripts directly, so it assumes the single-mode index is valid, as the existing code already does. A test should use a compare image with an out-of-range compare mode and check that the tag text comes from the single-mode entry.